The click handling in ClickRouter, and several related handlers, call fragment and activity methods through short, unclear names such as j0(), r0(), h0() and n0(). It is hard to tell at a glance that a call gets the context, closes a sheet, finishes the host activity or attaches arguments, which makes these flows hard to review and risky to change. These calls should read as the standard AndroidX Fragment and Activity API they stand for. Every click flow should behave exactly as it does today: same results, same order of events, same dismissals.

Today ClickRouter switches on a case index and casts its target to a specific sheet, fragment or activity, then acts on it. Several of those actions use names I cannot read directly. In the card-number copy case, j0() gives the Context used for the clipboard and for the "copied" string. The PIN intro and PIN success sheets, the mission sheet, the contact name and contact phone sheets, and the PiggyBank cancel and change-amount sheets all end with r0(). Both the onboarding result and the top-up result fragments call h0().finish(). The update fragment and the theme fragment get a Context through j0(). The theme confirmation dialog receives its "theme" bundle through n0().

The problem is that these names are unclear. From the call sites I can infer their meaning. A Context is needed before startActivity and getString. An action sheet's last step after setFragmentResult is to close itself. finish() is called on an activity. A freshly constructed dialog gets a bundle before show(). So j0 probably means requireContext, r0 dismiss, h0 requireActivity, and n0 setArguments. I will use those AndroidX names so that each handler says what it does. The same pattern shows up in related handlers. PiggyBankDetailsActions, PhoneOnboardingCollector, MrStatisticsEventHandler and DetailsEventHandler attach arguments with n0. DetailsEventHandler also looks up a sheet via H().D(tag), which becomes getSupportFragmentManager().findFragmentByTag. SignInStepObserver uses D(...) for strings, which becomes getString, and h0() for its activity. These files need the same treatment so the project uses one vocabulary, and other files likely have more of it.

I am choosing direct calls to the standard API over small local helpers or extension functions with readable names. Helpers would add one more layer to look through, while requireContext, dismiss and setArguments are already well known to anyone who reads Android code. I am deliberately leaving x0(true) on the theme dialog as it is. Its meaning is less obvious from the call site, so it still needs a closer look before I rename it. Guessing wrong there would change behavior rather than just naming.

The edge cases are mostly about keeping order and failure modes the same. requireContext and requireActivity throw when the fragment is detached, and I expect j0 and h0 to do the same, but I should confirm that before I rely on it. Several comments depend on ordering, and the order must not change. In the onboarding case the activity is finished and the analytics event is still logged afterwards. In the top-up case finish() runs before the shutdown is sent, and the throw for an unset navFlow comes after finish(). The copy case keeps skipping the clipboard write when the service is null but still shows the message. Each sheet that sets a fragment result must set it before dismissing. The PiggyBank amount sheet still indexes amounts by selectedAmountIndex.

The bundle keys also stay exactly the same: "theme", "PARAMS_KEY", "ARGS_PHONE", "ARGS", "ARG_DATA". So do the tags used for show and lookup, including the "TAG_TRANSFER_MONEY_DIALOG" match that the transfer error path depends on. If the renamed call resolved to a different method, the sheet would miss its arguments or the lookup would return null. That is the main risk to check.

A test should check that each affected sheet posts its result under its request key and is then dismissed. It should check that the card copy writes the number to the clipboard and shows the copied message. Ordering also needs pinning: finish before the event in onboarding, finish before shutdown in top-up. The theme dialog and PiggyBank sheets should read back the same argument values under the same keys, and the transfer-money error path should still find the sheet by tag.